The module singleton in the wiki controller package is getting a new name as part of a wider reorganisation of the controllers. The course subscription screen still refers to the old class, so it will stop compiling. It needs to keep building the catalog title exactly as it does today.

When SubscribeCourseActivity opens the school catalog, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It then gets the module list from ModuleController.getInstance().getModules() and takes its title from the last module of type 12. If there is no such module, the title stays "". The only dependency on the renamed class is that one call plus its import. I am updating the reference to ModuleManager directly rather than keeping a forwarding class under the old name, because a shim would leave two names for one singleton.

Behaviour depends on ModuleManager still exposing getInstance() and getModules() with the same raw List of ModuleEntity elements. I still need to check that. The unchecked cast throws a ClassCastException on any other element type. Every other caller of ModuleController in the project probably needs the same edit. A test should check two things: a list holding a type-12 module still yields that module's title, and an empty list still yields "".